Several tests in the thank-you feedback suite drive the screen through helpers that need the hosting activity passed in for every step: waiting for text, taking a screenshot, tapping text. Other tests find text through different helpers depending on whether it sits in a popup window. That splits the same actions across several classes and makes them awkward to reuse outside the checkout flow. I want the thank-you feedback and push-prompt tests to express these steps without threading the activity through. The behaviour they check must stay the same.

Today the push-prompt test and the feedback test in the thank-you feedback suite call OrderSteps.assertShows, OrderSteps.png and OrderSteps.tap. Each call passes `checkout` explicitly. The text comes from OrderSteps.text on a string resource. Other suites use a mix of OrderSteps.tap, tapInWindows, inWindowsText and DressingRoomSteps helpers for the same kinds of action. The need is one shared set of UI primitives on AppRunner that finds the visible window by itself. Then tests stop caring about which activity or popup holds the text.

I am moving these suites together onto AppRunner.awaitText, AppRunner.png and AppRunner.tapText. Those take only the text or the image name. This suite and the checkout, cart-undo, delivery-interval and dressing-room suites all change in the same pass. I could keep OrderSteps.tap and make its activity argument optional. But the step helpers would still be scattered, and the window-agnostic lookup belongs with the runner. OrderSteps.text stays, because it only resolves a string resource.

One edge case is tapText finding text inside a dialog or popup, such as the feedback "ok, sure" prompt, and not only in the activity's decor view. It has to search every visible window, the way tapInWindows did. Another is awaitText timing out in the same way assertShows did. Screenshot names must stay the same so the saved images match. Assertions that still use `checkout` or `thanks` directly also stay, for example the started SENDTO intent and the idleUntil checks. The tests themselves pin the behaviour: the push prompt enables push and hides its container, and the "not really" path launches an email intent and hides the feedback widget.